KeyValue, our name/value string message, is built on a runtime layer from the package yd whose types and methods have unclear names such as t0_2, o_2, j0, Le, hv and Ki. The file already uses com.google.protobuf for CodedOutputStream and InvalidProtocolBufferException, so it mixes two vocabularies, and the rest is hard to read and review. It should rest entirely on the standard protobuf-lite API, like the other message classes being moved over. Field numbers, wire encoding, parse entry points and builder behaviour must stay exactly as they are.

Today KeyValue extends t0_2 and its builder extends t0_2.b_2. Byte views are o_2 values made by o_2.v. The extension registry is j0 and the coded input is r_2. The parse helpers are a row of differently named statics: sv, tv, wv, xv, ov, pv, qv, rv, uv and vv. The builder calls hv() before it changes the wrapped message b. Serialisation goes through yo and Ki, with the size cached in a field c. Parsing reads tags with X(), strings with W() and skips unknown fields with g0(tag). None of these names say what they do, and the standard protobuf types already imported beside them make the gap obvious.

I will move every use onto the public protobuf-lite names. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder, which forwards to instance and calls copyOnWrite() first. Byte access uses ByteString.copyFromUtf8 and toStringUtf8, with AbstractMessageLite.checkByteStringIsUtf8 as the UTF-8 check. The dispatcher becomes dynamicMethod over MethodToInvoke, and the output methods become writeTo and getSerializedSize backed by memoizedSerializedSize. I could instead keep yd and wrap it in an adapter with readable names. That would keep two layers alive and still tie the class to an unclear package. Entry, NameValueMessage and StringFloatMessage are getting the same direct treatment, so matching them keeps the message classes consistent.

The public API must not drift. The ten parse methods keep their signatures apart from the parameter types. Each now delegates to an overloaded GeneratedMessageLite.parseFrom or parseDelimitedFrom, so the compiler picks the overload from the static argument type. I need to check that the ByteString, byte[], InputStream and CodedInputStream variants each resolve to the matching overload. newBuilder and newBuilderFrom go through toBuilder and mergeFrom, and newBuilderFrom keeps its existing cast to KeyValueBuilder.

Several behaviours have to survive the rename. The byte setters must still reject null through getClass() before the UTF-8 check runs, so a null throws before anything is read or assigned. Empty strings stay the unset value in three places: VISIT passes non-empty flags to visitString, writeTo skips empty fields, and getSerializedSize skips the same ones. The size cache must keep -1 as "not computed". Tags 10 and 18 keep filling name and value, with the last occurrence winning, and readStringRequireUtf8 should keep the strict UTF-8 reading. The static block still builds DEFAULT_INSTANCE and freezes it with makeImmutable. The unused mergeMode local in VISIT carries over, and it is harmless.

Some comments still refer to the old short names, such as b, Ki, c and g0. They need a look so they describe the new calls. The other message classes and any callers that pass o_2 or j0 into these methods probably have to change in step, and the build setup needs the protobuf-lite runtime available.

Tests should pin down the wire format: a value of "hello" adds 1 + 1 + 5 = 7 bytes, empty fields write nothing, and output round-trips through each parseFrom overload. They should check that unknown tags are skipped and that parseDelimitedFrom reads length-prefixed input. The byte setters should throw on null and on invalid UTF-8 while leaving the field unchanged. A builder used after build() must not change the message it already produced. getSerializedSize should agree with the byte count that writeTo actually produces.